If a pending-photo upload run throws partway through, the "process running" flag is never cleared. Every later call then returns Running and nothing uploads again until the app restarts. A failed run should leave the use case free to run again.

Right now `UploadPendingPhotosUseCase` sets `isProcessRunning` to true and only clears it on the normal path, after `handleFailedUploads`. Anything that throws before that point leaves the flag stuck at true. That could be `backupRepository.getAll()` failing, for example because the table is missing, or probably the failed-upload handling itself. Every subsequent invocation then short-circuits to `PendingUploadsResult.Running`. Individual upload failures are already collected into `failedUploads`, so the real gap is exceptions that escape the whole run.

I'll move the body into a private `uploadAll()` and wrap the call in try/finally so the flag resets no matter how the run ends. I'm not catching the exception and mapping it to a result, because that would change what callers see. The exception still propagates, and the early `Running` return for overlapping calls stays as it is. A test should break storage, for example by dropping the `photo_upload` table. It should then assert that the first call fails and that the second call does not return `Running`.